The money-info composables in this class still reach the layout arrangements through opaque accessors: `Arrangement.a.getClass()`, then `Arrangement.e()` for the row's horizontal arrangement and `Arrangement.f()` for the column's vertical arrangement. Other composables, such as the dialog content, message card and list item code, are moving to the readable `Arrangement.INSTANCE` singleton with `getStart()` and `getTop()`. This file should match them. Every row and column here should keep exactly the arrangement it uses today, so nothing changes visually. The call sites should read as start and top arrangements and stop depending on the old letter-named members.

There are several layout sites in this class. In the four places that set up a composable, the code calls `Arrangement.a.getClass()` and then takes either `Arrangement.e()` or `Arrangement.f()`. Those results go into `RowKt.a` for rows, and into `SwitchFunction.createPolicy` for columns. The nested content column and row inside the larger composable, around the padded background content, also call `Arrangement.f()` and `Arrangement.e()` directly. They do not repeat the `getClass()` line. The names say nothing about which arrangement comes back, so a reader has to infer it from context.

The types settle it. `Arrangement.f()` is assigned to an `Arrangement.Vertical verticalArrangement` and fed to column policies, so it is the top arrangement. In the sibling `MessageCardKt`, `Arrangement.e()` is assigned to an `Arrangement.Horizontal`. Here it goes into `RowKt.a` alongside a top vertical alignment, so it is the start arrangement. Other call sites already replace `e()` with `INSTANCE.getStart()` and `f()` with `INSTANCE.getTop()`. `DialogContentKt` already calls `Arrangement.INSTANCE.getClass()`, and `MessageCardKt` and `ListItemContent2` are moving from `Arrangement.a` to `Arrangement.INSTANCE` in the same way. So I'm mapping one to one: `e()` becomes `Arrangement.INSTANCE.getStart()`, `f()` becomes `Arrangement.INSTANCE.getTop()`, and `Arrangement.a.getClass()` becomes `Arrangement.INSTANCE.getClass()`.

I could store the arrangement in a local once per composable and reuse it across the nested content column and row. That would be a restructuring, though. The sibling files do a straight substitution at each call, and staying with that keeps this file reviewable next to them. The `getClass()` calls on the singleton do nothing useful, but I'm leaving them in, since the other files keep them too. Removing them here would make this file the odd one out for no gain.

Nothing else in these bodies should move: the `composerImpl.A(...)` dirty-mask checks, the `48` and `0` flags to the policy builders, `Alignment.Companion.getTop()` and `getStart()`, and the modifier chains. The sibling files also rename `androidx.compose.ui.text.t_2` to `TextStyle`. I should check whether this file declares any locals of that type. None appear near the arrangement sites, but the rest of the file still needs a look, because a leftover `t_2` reference probably won't compile once the type has been renamed.

One edge case to confirm: `Arrangement.INSTANCE.getStart()` should return an `Arrangement.Horizontal` that `RowKt.a` accepts without a cast. `getTop()` should likewise satisfy the `Arrangement.Vertical verticalArrangement` declarations and the first parameter of `columnMeasurePolicy`. If `Arrangement.a` or the static `e()`/`f()` are removed from `Arrangement` altogether, every remaining caller across the project has to move too. I should search for other uses before assuming these files cover them all.

For testing, behaviour should be identical. A screenshot or layout test of the money-info screen should confirm that rows still lay children out from the start edge and columns stack from the top. Children should keep the same positions and the same background-coloured padded content as before. It is also worth checking that the project compiles with no remaining references to `Arrangement.a`, `Arrangement.e()` or `Arrangement.f()`.